When an order lookup from the notification list gets a successful reply whose order carries a failure status, the app still opens the order detail screen with an unusable order. Instead, it should stay on the list and show the server's message to the user.

Right now the onResponse handler in NotificationActivity only checks two things: whether the response is successful and whether the body is null. If the body is present, it builds the intent and opens OrderDetailActivity_. The server can return a well-formed Order whose getResponseStatus() is not 1, and that order then reaches the detail screen as if it were valid. The nearby comment promises the detail screen for every successful response "with a body", and that wording hides the gap.

I'll add a second guard after the null check. When getResponseStatus() != 1, it shows order.getMessage() through locationUtils.showSimpleAlert and returns. I'm keeping this guard apart from the try_again branch so the user sees the server's own explanation rather than a generic retry prompt. The loader dismissal still runs first. The order-detail fetches in RecentOrderFragment, PastOrderFragment and OrderDetailActivity get the same status check, so every entry point behaves alike. A test should cover an order with a non-1 status: no detail activity starts and an alert shows the message.